Our Facebook sign-in test helper fakes the SDK's result without the Facebook button ever being pressed. It invents its own login request and pushes the result in under a hard-coded request code. So the test never checks that the button really starts the SDK's sign-in activity, and the helper leans on SDK login classes that it probably cannot rely on being public. The helper should answer the sign-in that the login screen actually started, using the SDK's own request. The tests should press the button first, so the wiring from button to result is covered.

Right now `FacebookSignIn.answer` builds a `LoginClient.Request` by hand. It sets `NATIVE_WITH_FALLBACK`, friends audience, "rerequest" and a made-up "auth-id". It wraps a fresh `AccessToken` with `LoginClient.Result.createTokenResult`, stores that under `LoginFragment.RESULT_KEY`, and calls `callOnActivityResult` with the request code from `CallbackManagerImpl.RequestCodeOffset.Login`. Nothing in this ties the result to anything the activity did. The test passes even if the button is never clicked or is wired to the wrong thing. The helper also fixes the request code and the request fields itself rather than taking them from the SDK.

The fix is to read what the button actually started. After a click, Robolectric's shadow records the start. `getNextStartedActivityForResult` gives me the intent, and I can assert that its component is `FacebookActivity`. The SDK's own request is in that intent's bundle extra "com.facebook.LoginFragment:Request" under "request". I keep it as a plain `Parcelable` so I never name the login classes. Then `receiveResult(started.intent, RESULT_OK, data)` delivers the answer under whatever request code Robolectric recorded for that start, so I no longer hard-code one. Because the request is the real one, whatever the SDK compares between request and result should line up.

The awkward part is wrapping the token. The factory for the result is package-private in the SDK, so I reach `com.facebook.login.LoginClient$Result.createTokenResult` through reflection. I look it up with the request's runtime class and `AccessToken`, and make it accessible. I could build the result parcel by hand instead, but that would copy the SDK's format and break quietly. Reflection fails loudly if the method changes. The result goes under "com.facebook.LoginFragment:Result". `answer` now throws `Exception` because of the reflection.

One trap is that Robolectric keeps two records of a started activity. If I only take the for-result entry, the plain started-activity queue still holds the `FacebookActivity` start. The test later waits on `peekNextStartedActivity() != null` for the missing data screen, and that stale entry would satisfy it too early. So I also drain the plain record with `getNextStartedActivity`. If the button started nothing, `started` is null and the helper fails with an NPE, not a clear assertion. That is acceptable, but a clearer message might be worth adding.

In `LoginRegisterActivityTest`, `facebookLoginStoresTheUserThenAsksForTheMissingData` has to click `R.id.facebook_login_button` before each `answer`. Each answer consumes one start. The test should still show the email-required toast, with the user left anonymous, for the token without an address. The second token should then lead to the missing data screen. The component assertion pins down that the button targets the SDK's activity.